In the post detail screen, attaching a photo asks for the camera permission using a hand-typed permission string. A typo there would compile and fail quietly at runtime. The permission should be named in a way the compiler checks, with the same behaviour as now.

Right now onAttachPhoto passes the literal "android.permission.CAMERA" to PermissionUtil.checkAndRequestPermission, with request code 1. A true result means a permission prompt went up, so CameraUtil.takePhoto only runs when the permission is already granted. The string is correct, but nothing guards it. The same cleanup is happening in other places that use magic strings: the image picker's extra key and its default count, and the MySpace entry names. So I want this call to follow suit. I'll use the platform's Manifest.permission.CAMERA, which means adding the android.Manifest import.

I'm deliberately not adding a local constant. The framework already provides a checked name with the same value, so the runtime behaviour doesn't change. Request code 1 stays as it is. The result handler that matches that code probably still needs a look, but it's outside this edit. A test should check that the camera starts only when no permission request was issued.